The list screens call SmartRefreshLayout and the list adapters through cryptic single-letter methods such as f(), c(), s(), h() and a(). This makes the refresh and load-more handling hard to read and easy to get wrong. I want them written as the library's readable methods, so behaviour on success and failure is obvious.

In FineArticlesObserver, onFailure and onSuccess both call activity.refreshLayout.f() and then activity.refreshLayout.c() before anything else. Comparing with sibling observers, f(false) pairs with a load-more failure and s(false) with a refresh failure, so f() is probably finishLoadMore() and c() probably finishRefresh(). The plan is to call finishLoadMore() and finishRefresh() in that same order on both paths. Failure keeps the toast, and success keeps the page == 1 handling untouched. I'm keeping the no-argument forms instead of passing true or false, so the calls mean what they did before.

Other files need the same work. CurrentLocationFragment's import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. Observers like DynamicListObserver, WorkPageObserver and WorkListObserver get the mapping s→finishRefresh, f→finishLoadMore, h→finishLoadMoreWithNoMoreData. Adapter a(list) becomes addData, and layout a(true) becomes setNoMoreData(true). A check should confirm both spinners stop on success and failure, and that page-1 replace and later-page append still behave as they do now.